The generated view-binding classes, such as the common title bar binding, find child views through ViewBindings.a(id, rootView). That name tells a reader nothing, and the id comes before the parent view. I want these lookups to read plainly as "find the child view with this id under the root", with the usual parent-first order. Nothing about which views are found or which missing id gets reported should change.

Right now each binding's bind method sets id, casts the result of ViewBindings.a(id, rootView) to the expected view type unless that type is plain View, and breaks out of the missingId block on null. After the block, the id that was current is reported as missing. In the title bar binding this runs for the center container, elevation view, and left and right containers. The news item bindings follow the same pattern. The only real problem is the helper's name and its argument order. I plan to call ViewBindings.findChildViewById(rootView, id) everywhere. That name says what the call does and puts the parent first.

This is a rename at each call site. The casts, the null checks, the order of lookups, and the rootLayout cast of rootView stay exactly as they are, so the first absent id is still the one reported. It touches every generated binding, so every call to a still needs to be found and replaced. I also need to check that the helper with the new signature exists and behaves the same. A test should bind a layout that lacks one id and check that the same exception names that id as before, and check that a complete layout still binds without an error.